The app keeps track of the current game activity through two separate static references. The main-screen layout loader, the login screen and the profile panel read one of them, while the character-select pager reads the other. Nothing guarantees that both are set and cleared together, so after the activity is recreated or torn down, parts of the UI can look up views in, or bind to, a different activity than the rest. I want every screen to resolve the current activity through one shared reference, so that all the screens always agree on which activity is live.

Right now LayoutLoader.run builds the main game screen entirely through GameLauncher.activity. It inflates R.layout.main against it and calls setContentView. It finds RelativeLayout1 and moves the joystickView into the new root at index 0. It binds the chat, inventory, profile, skills, status, equip, option and cash shop image views, and it wires the skill target, broadcast and chat text views before it reaches getWindow. Between these steps it checks again and again that the activity is still non-null, and any failed check returns early, so finished[0] stays false. LoginScreen and ProfileView read the same static. CharacterSelectPager, however, reads App.currentActivity everywhere, including in isShowing and bindViews.

That split is the real problem. There are two statics that mean "the activity currently on screen". Whether they are assigned and cleared at the same moments depends on the lifecycle code, and that code still needs a look. If they ever disagree, the pager can inflate the login or char_select layout into one activity while LayoutLoader or LoginScreen look up ids in another. The result would be null views, or a joystick added to a layout that is not being shown. The safe fix is a single reference that every screen reads.

I'm keeping the GameLauncher static and dropping the App one. LayoutLoader, LoginScreen and ProfileView already go through GameLauncher, and they reach activity-specific members on it such as imageLoader, joystickView and ui. The pager already types its local as Dispatcher, which suggests that type is what both statics really hold. I'm renaming the field to dispatcher so that the name matches the type, and so that every remaining use of the old name fails to compile instead of silently reading a stale value. Keeping both fields and syncing them in the lifecycle callbacks is the alternative the code itself suggests, but it keeps two sources of truth and invites the same drift later.

In LayoutLoader this is a mechanical substitution. The class comment and every access move to GameLauncher.dispatcher. Each null check keeps its exact condition and its early-return branch, so the rule that finished[0] is set only by the last statement still holds. The order of operations does not change either: the inflate still happens before setContentView, and the joystick is still detached from its old parent before it is re-added at index 0. I'm not changing any behaviour here beyond which field is read.

Everything else that touched either static has to move too. That includes the LoginScreen constructor and its doc comment, ProfileView's header placement and loadProfileImage, and all of the pager's isShowing, show, hide and bindViews paths. It also includes whatever code assigns the field when the activity is created and clears it when it is destroyed. That code probably sits in the activity class or in App and needs to be checked so that exactly one write site remains. Once App.currentActivity has no readers left, it should probably go away.

A test should show that after the activity is recreated, the character-select pager, LayoutLoader and LoginScreen all resolve views from the same instance. It should check that the pager's isShowing no longer reports a view from an older inflation as showing. It should also check that LayoutLoader returns early, leaving finished[0] false, when the shared reference is null. A full build is itself a check that no reference to the old field names survives.